In BackgroundMusic, the field that remembers which track to replay is named as though it held a playback position. It actually holds the resource id last passed to playLoop. That name misleads anyone reading resumeBackground or unsuppress, and it invites someone to treat the value as a seek offset. The field should be named for what it stores, with no change in behaviour.

Right now `resumePosition` is set to `sound` at the top of `playLoop`. That happens before the `suppressed` and `isBgSound` early returns, so it records the last requested resource id even when playback is skipped. `resumeBackground` replays it when it is `>= 0`. `unsuppress` passes it to `playLoop` whenever `player` is null and swallows any exception. The doc comment above the field already describes it as the last resource id with -1 meaning none, so the name is the only thing out of step. A reader could easily assume it is a millisecond offset for `seekTo` and misuse it.

I'm renaming it to `lastLoopSound` and updating all five references: the declaration, both lines in `resumeBackground`, the assignment in `playLoop`, and the call in `unsuppress`. I'm also updating the `unsuppress` Javadoc, which names the field. Logic, the -1 sentinel and the order of the assignment relative to the early returns all stay the same. The field is private, so nothing outside this class should be affected, though I'll grep for the old name in comments elsewhere just in case. Since this is a pure rename, the existing behaviour should hold: `resumeBackground` replays the last requested id, including one that was requested while suppressed.